The tab-switching helpers on HomeSearchRouteLayout have names that describe internals, such as a "CRN fragment alpha" or a "tab layout" widget, rather than what they do. Callers in the tab listener, the switch runnable and the animation end action are hard to read. Rename the helpers to say what they do, with no change in behaviour.

In onTabSelected, when a tab other than the displayed mode is picked, TabSelectedListener raises isSearchEnabled and then calls disableTabLayout. It styles the tab, posts TabSwitchRunnable after 150 ms and calls animateHomeCRNFragmentAlpha. The runnable calls animateContentViews with a direction flag and, in its callback, re-enables tabs through enableTabLayout. AnimationEndAction also re-enables tabs once the last frame layout finishes. The names leak implementation details: "CRN fragment alpha" says nothing about its purpose, and "TabLayout" names the widget instead of the intent. So I rename them to disableTabs/enableTabs, playEntranceAnimation and slideTabContent.

This is a pure rename. The order of calls must stay exactly the same: the flag is set before the delay is posted, and in the runnable enable runs only after displayMode is updated. Otherwise tab events during the 150 ms window and the animation would get through. The definitions in HomeSearchRouteLayout change along with every call site. I still need to search the project for any other callers of the old names. A test should check that tab events are ignored between selection and the end of the animation, and handled again afterwards.